Checking a resource fails when no password is sent. This happens, for example, when the resource logs in with a key file instead of a password, because the check path assumes a password is always present. Users need to be able to check key-based resources without entering a password.

In MoResourceController's check path, the space validation calls moResource.getUserPassword().contains(" ") without a null guard, so a missing password throws before validation even finishes. After the port checks, RSAUtil.decrypt is called on the password without any guard. Then, unless the decrypted value is "identification", the raw value goes into AESUtils.encryptWeb. A key-file resource, which the earlier "密钥文件不能为空" branch suggests is a supported mode, can arrive with no password, and these calls probably fail on null or empty input.

I'll make the password optional throughout this path and leave the username check as it is. The space check runs only when a password is present. Decryption runs only when StringUtils.isNotEmpty reports a value, so password becomes null otherwise. The identification branch still reloads the stored password via selectByPrimaryKey. AES encryption is gated on a non-empty password, so an absent one passes through untouched to moResourceService.check. Whether check copes with a null password for key-based resources still needs a look. Tests should cover a null password, an empty password, a password containing a space, and the identification case.